Custom views read their XML attributes from TypedArrays using bare numeric indices. Those positions depend on how the styleable's attributes are ordered, so adding or reordering an attribute can silently read the wrong value. Attribute reads should hold up when declarations change.

In the state view provider, the attributes for the content, empty, error and progress views are fetched with getResourceId at positions 0 through 3 of the StateViwProvider styleable. A comment asserts that ordering. The positions inside a styleable array are produced by the resource build from the attribute list, so they are not a stable contract. If a new attribute lands in the middle of that list, mViewIdContent and the other fields would take a neighbouring attribute's id with no error. The same pattern shows up in SelfValidatedText, AutoValidatedText and CancellableRadioButton, so I am fixing them together.

The fix is to read each value through its generated R.styleable.StateViwProvider_* constant. I am keeping 0 as the "not set" default. I am not hardcoding freshly verified numbers, because they would break the same way later. The stale index comment should probably go too. A test could inflate a layout that sets each of the four attributes and check that each field gets its own id.